When deleting one of my own community messages fails because the backend cannot be reached, the app should not leave the progress dialog showing or drop the message from the list. It should tell me with "That did not work. Please try again." and leave the list unchanged.

The existing delete test only covers the happy path. It deletes a message, checks that the backend marks it deleted and drops its images, and checks that the row now shows the next message's text. Nothing pins down what happens when the request fails. The adapter holds a `progressDialog`, and the failure path probably needs a look to confirm it dismisses that dialog and keeps the local list intact. If it does not, a spinner stays up or a message the server still holds vanishes.

I extend the same test instead of writing a new one, because the activity and the list state are already set up there. After `backend.stop()`, I delete the row at position 4 through the bottom sheet and confirm. The test waits for the toast text, then asserts that `ShadowDialog.getLatestDialog()` is no longer showing and that the adapter still has 10 items. This needs the `ShadowDialog` import.